Copying the template files in PluginUtil can leak file handles. Each file gets a reader and a writer. If reading or writing throws an IOException partway through, the exception is logged as "deployWMTemplates failed !" and the loop moves on to the next template. Neither stream is ever closed on that path. Over many templates or repeated deployments this can exhaust file descriptors, and on some platforms it leaves the target files locked. Every stream opened during the copy should be released whether or not the copy succeeds, with no change to what gets copied.

There are two loops over templates in PluginUtil, and both copy each file the same way. Inside a try block, each one opens a FileWriter to the target, wraps it in a BufferedWriter, then opens a FileReader on the source and wraps it in a BufferedReader. It copies line by line with readLine/write/newLine, and the closes come at the end of the try. The catch only logs. Because the streams are locals assigned inside the try, with all but fw also declared there, an IOException anywhere before the closes skips them, and nothing outside can reach the streams. A missing source file is one example: the FileWriter has already been created by then, so the target handle leaks and an empty target file is left behind.

My fix is to declare all four stream variables as null before the try and close them in a finally with IOUtils.closeQuietly. I'm not converting to try-with-resources, because the surrounding code is written in an old style and I'm not sure what language level the project targets. closeQuietly handles nulls and suppresses close errors, so a failure in one close won't hide the original exception or stop the other closes. I'll also open the reader before the writer. If the source can't be opened, the target then isn't created or truncated, which avoids needlessly clobbering an existing template.

The explicit closes at the end of the try can stay. Closing a stream twice is harmless, and the later quiet closes become no-ops. I need to make sure the IOUtils import is present (probably commons-io), since nothing else in the file may use it yet. The order in the finally is buffered writer first, so it flushes before the raw FileWriter closes. A test should make the source unreadable, for example a missing file, and check that the target is left untouched. It should also check that a normal copy still writes every line, each followed by the platform line separator.